The test fixture that stands in for the device's camera, frames and video encoder has no motion sensors. A capture run under test therefore records no IMU samples, so nothing can check that the motion file written next to the fyuse actually holds sensor data, only that it exists. The fake device should also offer an accelerometer, gyroscope, gravity and magnetic-field sensor, and it should send a sample from each one alongside every simulated frame, stamped with that frame's time. The capture test can then assert that motion.dat holds real samples.

Today CameraDevices sets up a back camera on the shadow CameraManager and registers an H.264 encoder on the shadow codec list. Its frame() method pushes one frame into every open session that has a repeating request, and that is all it does. The SensorManager is never touched, so when capture code looks for an accelerometer or gyroscope it finds none. Its listeners then never fire, and motion.dat is written empty or with no samples. The capture control test only checks that the file exists, which lets a broken motion recording pass.

What is missing is a fake IMU that follows the camera's clock. My plan is to register sensors in the same setup step that adds camera "0". I get the SensorManager from the context and use ShadowSensor.newInstance to create four sensors, one each for TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD, and add them through the shadow's addSensor. I pair each one with a fixed plausible reading: gravity along y for the accelerometer and the gravity sensor, a small y rotation for the gyroscope, and a field vector for the magnetometer. I keep the SensorManager and these pairs in private fields so frame() can use them later. The setup runs again for each test, and the list is reassigned there rather than appended to, which means sensors from earlier tests do not build up in the list.

I drive the samples from frame() instead of from a separate timer or looper task. That way every sensor event lines up with a camera frame and shares its timestamp. I read that timestamp from clock inside synchronized(CameraDevices), the same lock the camera side probably uses when it advances the clock. A free-running sensor timer would make the sample count depend on wall time and make the tests flaky. Tying samples to frames keeps the count exact. For each pair I build an event with SensorEventBuilder and pass it to sendSensorEventToListeners on the shadow manager. I should still confirm how clock is advanced around deliver(), so I know whether the sample carries the time of the frame just delivered or of the next one.

There are edge cases. If frame() runs before setup, imu is empty and the loop does nothing. sensors is nullable, but it is only used inside that loop, which is empty until setup has assigned both fields. Listeners registered at a sampling rate are not throttled by the shadow, so each frame delivers exactly one sample per registered sensor. I need to check that the capture code really registers for these sensor types. If it registers for others, such as rotation vector, it will still see nothing.

The KDoc of the object and of frame() should now mention the motion sensors. In FyuseCaptureControlTest I add an assertion that motion.dat has at least eight lines. With four sensors, that needs only two frames' worth of samples at one line per sample. A lower bound is enough here, since the exact number of frames in a capture run is not fixed by the test.